Two widget behaviours have no test coverage. A shapeable layout given a solid colour and only a gradient start colour should fall back to the solid colour, since one stop is not a gradient. The folding text view, limited to a few lines, should expand to its full text when tapped and fold back on a second tap. Both are easy to break without noticing, so the widget rules tests should pin them down alongside the existing checks.

The widget rules test class already runs widgets under Robolectric against the application context, checking things like the nine-grid view, the shapeable text view and numeric input filtering. Nothing in it covers how ShapeableLinearLayout resolves a background when only one gradient colour is set, or how QFolderTextView folds and unfolds. Only the test file needs to change. The widget code probably already behaves as intended, but I should confirm that if either new test fails.

For the gradient case I build an attribute set with solidColor red and only gradientStartColor green, construct the layout directly, and read the background. The background may be a wrapper such as a state list, so I look at its current drawable, cast it to GradientDrawable and check that its colour's default value is Color.RED. That fails if a lone start colour ever produces a gradient or drops the solid fill.

For the folding view I call setFoldLine(3) and set six newline-separated lines, so the line count does not depend on font metrics. Line count only exists after layout, so a small local helper measures at an exact width of 600 with unspecified height and lays the view out. Folded, lineCount should be 3. After performClick, isExpanded should be true, and after another layout pass there should be 6 lines. A second click should set isExpanded back to false. I need assertTrue and assertFalse imported, along with the two widget classes. View, Color and GradientDrawable are probably already imported, but I should check.